The franking-type enum has been renamed across the project, the string helper has moved to the shared strings library, and the dialog helper now lives in the Swing package. The order step that validates and applies franking information still refers to the old names, so it no longer builds with the rest of the code. It needs to work with the new names while behaving exactly as before. That covers the default franking type, the rejection of unsupported types, stamp-code detection, DV start-number padding and the ZL start-number fallback. Order import depends on this step.

This step checks and fills in the franking data of an order. If the order carries no franking type, it takes the first type from the area's allowed set. If it carries a type the area does not allow, it throws a ClientException naming the type and the area. In applyStampType the resolved type is refined further. For a stampable type, the stamp text is tested as a Freistempelung code first and as a Frankit code second. For DV_FREIMACHUNG, the start number is padded with '0' to length 4. For FREIMACHUNGSVERMERK_ZL, a blank start number falls back to 1 with a warning dialog, and non-numeric text aborts the step. All of this is written against PostageType, StringTools and the old Dialogs location.

The other modules have already moved on. PostageType becomes Franking in the project package, StringTools gives way to StringUtils in the common strings package, and Dialogs is now under the Swing package. This file has to follow those moves, or it stops compiling.

The awkward part is the name Franking. This file already imports de.syrezo.franking.fee.Franking, which is the per-delivery franking object passed into applyStampType and used all through the step. Java cannot alias imports, so only one of the two can use the short name. The fee object appears in parameters and is the thing the step mainly works on, so I keep its import. I spell out the project enum as de.syrezo.rubens.project.Franking in the cast, the set types, the constants and the return type of resolveStampType. Qualifying the fee class instead would touch at least as many places and make the central object harder to read. The long enum name is verbose but leaves no doubt which Franking is meant.

Behaviour has to stay identical, and that depends on the replacements matching what they replace. I still need to check that StringUtils.pad has the same argument order as StringTools.pad and handles input longer than 4 characters the same way. I also need to check that StringUtils.isBlank treats null and whitespace-only strings as StringTools.isBlank did, because the ZL fallback depends on it. The moved Dialogs.showWarning must still take the frame, message, title and that trailing int.

The cast on getFrankingTypes().iterator().next() stays, now naming the new enum. That suggests the area's collection is still typed loosely, which is worth a look. An empty set still throws NoSuchElementException, and I don't change that here. PostageOrderReader.getFrankingType must now accept a Set of the new enum and return it, since resolveStampType just delegates. The fee Franking's setFrankingType must also take the renamed type; that probably comes from the same rename but still needs confirming.

A test should pin down that nothing observable changed:
- A missing type defaults to the first allowed type.
- A disallowed type produces the same ClientException message.
- For a stampable type, a Freistempelung stamp wins over a Frankit check and sets the stamp text, and a Frankit stamp sets the Frankit code.
- A DV start number such as "7" becomes "0007".
- A blank ZL start number yields 1, and a non-numeric one aborts the step.

The dialog makes the blank-ZL path hard to run headless, so that case may need the warning isolated.